Two tracks that point at the same storage nodes compare equal but can give different hash codes when their names differ, so a renamed track is not found in a HashSet or used as a map key. Calling `in(...)` on a track with no name fails instead of producing an unnamed track. Moving a track onto destinations that already exist does not report any error.

In `LazyLoadTrack`, `hashCode` mixes `trackName` with the set of storage nodes. Equality is meant to depend only on the nodes; the new test expects tracks named "Old title" and "New title" on one node to be equal. So the hash breaks the equals/hashCode contract, and a renamed track is missed in hashed collections. I will drop `trackName` from the hash and keep the node set, copied into an `ImmutableSet` so order doesn't matter. That is better than adding the name to equals, because identity should stay with the files. The test needs to check equality, matching hashes and membership in an `ImmutableSet`.

`in(...)` calls `trackName.get()`, which probably throws when no name was set. Using `getOrElse((String) null)` passes a null name through, so the new track reads its name from the nodes. The constructor still needs a check that it accepts null.

In the move method, the `alreadyExist` pairs are collected, but nothing reports them. After the copied-but-not-deleted check, I will throw an `IOException` that lists the source filenames, so the caller gets an error instead of a track that looks moved.